Each cache entry needs one state that says both how its download is going and whether the player is using it. Today the service and the downloader's broadcast receiver track entries with a status type that, as far as its name suggests, is about downloads only. Playback has no place to live next to the download progress. I want a single per-entry state covering both. The receiver's handling of the downloader's started, finished, cancelled and failed broadcasts should keep working unchanged, so the cache and its listeners see exactly the same transitions as before.

The receiver listens for the FileDownloader broadcasts. For each one it reads FROM_URI and acts only when that value is non-empty and the cache already has the item. On the started broadcast it marks the item DOWNLOADING and calls broadcastDownloading with TO_PATH. On finished it marks the item dirty, sets DOWNLOADED and passes along the AUTOPLAY extra. On cancelled it only sets CANCELLED and broadcasts nothing. On error it sets ERROR and then looks at the error message. Every one of these writes goes through cache.setStatus with a value of the old status type.

The service's store methods (getStatus, setItem, setStatus) and its broadcastStatusChange are switching to the new per-entry state type. The receiver writes into the same cache, so it has to pass values of that type too. I considered keeping the old type and converting at the boundary. I'm not doing that: the new type already has DOWNLOADING, DOWNLOADED, CANCELLED and ERROR under the same names, and a second type would only invite the two to drift apart. So in this file the job is just to swap the type reference. The guards, the dirty flag, the broadcasts and the cancelled-without-notify behaviour all stay as they are.

broadcastStatusChange sends the state as its enum name, and receivers rebuild it with valueOf. Keeping the constant names identical therefore keeps any listener working, but each listener should be checked to make sure it parses with the new type. I still need to search the project for leftover references to the old type, such as the cache class and other listeners. For tests, a run against a local HTTP server should show the item ending up DOWNLOADED after a successful fetch. A cancel during the download should end in CANCELLED, and a failing URL should end in ERROR with no file left at TO_PATH. Broadcasts for URIs the cache doesn't hold should change nothing.